In HomeActivity's local broadcast matching code, the check for debug logging and the explanation of why a receiver's filter did not match rely on bare numbers: a flag bit of 8 and the codes -4 through -1. These numbers only make sense through comments that restate the platform's meanings. Replace them with the platform's own named values so the code explains itself and cannot drift from the framework.

Today the resolution routine decides whether to log verbosely by masking the intent's flags with 8. A comment says this is the standard debug-log-resolution bit. When a registered filter fails to match, a switch maps -4, -3, -2 and -1 to "category", "action", "data" and "type". Another comment says these follow the IntentFilter no-match constants. The behavior is right, but a reader has to trust the comments. A typo in a number would look just as plausible. The platform already defines these values as Intent.FLAG_DEBUG_LOG_RESOLUTION and IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. Using them makes the comments unnecessary, so I drop the one about the codes and shorten the flag comment. I prefer this to defining private local constants, because mirroring framework values locally would just move the same numbers somewhere else.

These are compile-time int constants, so they remain valid case labels. The switch and its default branch keep the same structure, and behavior stays the same. The only other edit is importing android.content.IntentFilter. A test should confirm two things. First, an intent carrying the debug flag still produces the verbose "Resolving type" log. Second, a filter that fails on category, action, data or type still logs the matching reason.